After start-up, authenticated requests go out without bearer tokens, and a 401 never triggers a token refresh. The HTTP client is built during initialization before the refresh-token manager exists, so it keeps seeing none. The client also ignores the UseNewAPI feature toggle and uses the default instead. Both clients need to pick up the real token manager and toggle value once initialization finishes.

In `Container`, `ktor` is built on first read. That first read happens in `initialize`, when `accountContainer.init` is called. The factory receives `refreshTokenManager` as a plain `RefreshTokenManager?` value, so the bearer `loadTokens` and `refreshTokens` blocks capture whatever the field holds at that moment. The field is assigned later in `initialize`, so the client holds null for good. No tokens load, and a 401 is never retried.

Moving the assignment ahead of the first `ktor` read is the obvious alternative. The manager probably depends on pieces built from the client, so I would be chasing a cycle. Instead, I'll have `KtorFactory` take a `() -> RefreshTokenManager?` and pass `{ refreshTokenManager }` from both the regular and the public call sites. The field is then read each time a request needs a token. I'll update the field comment to note this exception. A request made before the manager is set still gets null. In that case no token is sent, and a 401 falls through to the validator, as the existing comment describes.

`useNewApi` has the same timing bug. It is assigned after `ktor` is already built, so `newApiFt` gets the default. It can move to just after `configurationContainer.initialize` and before `accountContainer.init`, because the toggles repository is ready by then.

Tests should check three things. A request after `initialize` carries the manager's tokens. A 401 calls `refreshToken`. The client's `newApiFt` matches the toggle.